Robolectric tests that share one JVM leak Firebase state into each other. After TutorialFromHelpTest runs, the default Firebase app and the messaging token store remain in place. A later test's app then reuses another test's context and stored FCM token instead of starting fresh. Each test class should leave Firebase as a process end would.

Today TutorialFromHelpTest's @AfterClass stop only closes the LocalServer. Firebase keeps process-wide statics: the default FirebaseApp, and a static store field on FirebaseMessaging that holds the token store. Robolectric gives each test class a new application, but these statics survive between classes. The next class that sets up FirebaseInitProvider probably finds an app bound to the old context and a token store over the old preferences, so its stored token is ignored.

I'll have stop also call a shared testing helper that ends that state. The helper clears FirebaseApp instances with clearInstancesForTest and resets FirebaseMessaging's store field through reflection, because no public reset exists for the store. It lives next to onlineWithStoredFcmToken so other classes can use it too, and LiveOrdersTest gets the same teardown. The server must still be closed before the Firebase reset. To check it, run a later class that relies on its own stored token after this one in the same JVM and confirm it picks up that token.